Every translucent rectangle we draw builds a brand-new int array and a new RGB image, even when the same size and colour are drawn frame after frame. On a phone that means steady allocation and garbage-collection churn in the paint loop. Repeated identical fills should reuse their work so that painting stays cheap.

Right now fillTranslucentRect allocates an int array of w*h, fills every entry with the ARGB value, and calls Image.createRGBImage on every call. It does this because MicroEmulator's drawRGB replaces pixels instead of blending them, so drawRGB is not an option. The callers probably paint the same overlay every frame, so this is a full-size allocation plus an image creation per paint for no benefit. The simplest fix is to keep the last image in static fields along with the colour it was built from. I only rebuild it when there is no image yet, when the colour differs, or when the width or height differ (I compare against fill.getWidth() and fill.getHeight()).

A multi-entry cache keyed by size and colour would help if callers alternate between fills, but that adds memory. A single slot covers the steady case. Alternating callers just fall back to today's behaviour. The static state isn't synchronized, which is probably fine if painting happens on one thread. Nothing else needs to change, since the signature stays the same. A test should check that a second identical call reuses the same image, and that changing the colour or either dimension produces a correct new image.